The purchaser role-lookup code cannot resolve PurchaserSelectOrgAlreadyRolesRspBO from the purchaser ability bo package, because that response type now belongs to the operator ability bo package. Callers need to compile against the class's new home so the purchaser role-query ability keeps working.

This class implements the purchaser-side "select user already auth roles" ability. It imports PurchaserUserAuthReqBO from the purchaser ability bo package, and it still imports PurchaserSelectOrgAlreadyRolesRspBO from that same package. The response BO has been relocated to com.zenronix.pesapp.estore.operator.ability.bo, so the old import no longer resolves. The interface PurSelectUserAlreadyAuthRolesAbilityService is being repointed to the operator package at the same time. If this implementation keeps the old import, its signature would name a different type, or one that no longer exists, and the build fails.

I am only changing the import. I am not adding a duplicate class in the purchaser package, because that would bring back two diverging types. The request BO stays where it is. The BeanUtils copying from the authority-side SelectOrgAlreadyRolesRspBO should keep working as long as the moved class keeps its fields, but I still need to confirm that. I also need to check for other importers of the old path. The main test is a successful compile, plus a check that the service returns a populated operator-package BO.